Rows inserted into EmpAsgScopeList through the compiled insert statement come out with their values in the wrong columns. IdVal is listed seventh in the query, but the binding code supplies it first. Saved rows need each value stored in its own column.

getCompiledStatementQuery builds a ten-column INSERT that names IdVal as the seventh column, after SourceId. Its doc comment says the same. The comment I am about to rewrite says only that IdVal is the seventh of ten columns, not where bindToStatement binds it, and I still need to check that in bindToStatement itself. If it does, every positional placeholder from the first through the seventh is off. IdVal's value lands in SourceTypeId, each following field moves one column over, and SourceId's value ends up in IdVal. OrgId, EmployeeId and AssignmentId stay aligned because they are the last three in both orders. The wrong values can still satisfy column types, so this probably fails silently instead of throwing.

I will reorder the column list so IdVal comes first, matching the binder, and leave the binder alone. Other code probably relies on the binder's index order, so the query is the smaller and safer thing to change. The doc comment also needs updating to say IdVal is the first of ten columns. A test should insert a row with distinct values in every field, read it back, and check that each column holds its own value, IdVal and SourceTypeId especially.